The shared static helper class `g.y.l0` is used all over the app (connection overview, home modules, history item views, push receivers, search wrappers), but its name says nothing about its job. Call sites are hard to read and search. Give it a descriptive name and update every caller to match.

Today many classes call static helpers on `l0`. These include `createConnectionSearch`, `hasConnectionOnDay`, `stopTime` and `describeHistoryEntry`. Some callers import `g.y.l0`, and others, such as `NavigationPushReceiver`, `ConnectionRequestWrapper` and `TripSelectListener`, use the fully qualified `g.y.l0` inline. The name is unclear and hides what the class does, which is mostly building searches and formatting data for screens. I'm renaming the class to `ScreenHelpers` and keeping it in `g.y`. I'm leaving its methods and signatures untouched so that behaviour stays exactly the same. I considered moving the helpers into more specific classes, but that would mean deciding on ownership, and this change is only about the name.

Every reference has to move together, or the build breaks. That means the imports and also the fully qualified inline uses, which are easy to miss. Other files not listed here probably reference it as well, so a project-wide search for `l0` is needed, including reflection or ProGuard keep rules. No behaviour test applies. A clean compile plus the existing search and overview tests passing unchanged should be enough.